The banner at the foot of the search screen can't be wired up. The ticketless banner view and the search screen expect the shared banner layout to work differently from how it does now. They need it to take an ad that may be missing, so the slot can collapse. They need it to expose the banner view as a property, to let subclasses seed the last measured width, and to accept the screen's banner ad manager directly. Until the base layout fits them, the search banner does not build or show.

Right now `BannerLayout` loads through `manager.loadAds(context, Size(width, height))`, but only when `width > 0`. It subscribes with `SubscribersKt.i`, passing `AuthRunnable(5, this)`, `Functions.d` and `DispatchFunction(0, this)`. It is unclear what those helpers do beyond eventually handing the result to the view. I'll replace all of that with `subscribeBy(onNext = { bindAd(it) })`, so each emitted ad goes straight to `bindAd`. I still need to check how the old wiring handled errors. `subscribeBy` without `onError` probably sends failures to the global handler. `AdData` now comes from `ads`.

The subclass overrides `bannerView` as a val, takes `bindAd(ad: AdData?)` with a null branch that hides the container, divider and placeholder, and sets `lastWidth = -1` in `init`. So the base needs an abstract `val bannerView`, a nullable `bindAd`, and a `protected` `lastWidth`.

The search fragment now passes a `BannerAdManager`. Since that interface now extends `BannerManager` and defaults `loadAds` to its `banners`, I can make `bind(manager)` just call `setManager`. That keeps the existing attach, layout and width-gated retry path instead of adding a second loading route. One caveat: that default ignores the slot size.

Tests should pin down several things. `bindAd` should run once per emission. Nothing should subscribe while the width is 0, but a later layout should retry. Detaching should dispose the subscription and clear it. Binding a null ad should collapse the slot.